The network calls in the VIP screen wrap their RxLife-bound request chains in explicit casts to ObservableLife before subscribing. The same pattern appears in other screens, such as the VIP feedback and launcher activities. The casts clutter the code and couple every call site to a concrete RxLife class that `to(RxLife.as(this))` should already yield. I want these request chains to read as plain fluent calls. Behaviour and lifecycle binding should stay the same.

In VipActivity, both the VIP goods query and the openVip call build an RxHttp form request, convert it with asClass, and bind it with to(RxLife.as(this)). The whole expression is then wrapped in a parenthesised ObservableLife cast before subscribe is called with the Consumer callbacks. That cast is only needed if the compiler can't see the return type of the to(...) call. It is probably redundant if the RxLife converter is generically typed. I plan to drop the casts and the now-unused ObservableLife import, and chain subscribe directly. The Consumer bodies and request parameters stay as they are.

I prefer removing the cast over keeping it or replacing it with a typed local variable. A local variable would add noise. Keeping the cast would leave every call site tied to the concrete type. What needs care is that subscribe still resolves to the same overload with the success and error Consumers. The lifecycle disposal from RxLife.as(this) must also be unchanged. The same cleanup goes into VipFeedbackActivity and LauncherActivity, where the Consumer and DefaultObserver subscriptions must still compile. A quick check is that the project builds. Then loading the VIP goods list and opening VIP should behave exactly as before, including the code != 200 path.